The mod's creative tab is built with a hard-coded index of 3. That puts it in the slot of one of Minecraft's own tabs instead of after them, which can clobber a vanilla tab or leave ours misplaced. The tab should take the next free slot after Minecraft's twelve.

Today PunMod.ThePunMod is built with new CreativeTabs(3, "The Pun Mod") in both the newer and the older PunMod variants. As I understand CreativeTabs, the constructor stores the tab at that index in CreativeTabs.field_78032_a. So a fixed 3 probably overwrites one of the built-in tabs rather than adding a new one. The cause is simply the literal. CreativeTabs.getNextID() already exists to hand out the next free slot, so I use it instead of picking another magic number. Any constant would break again once another mod registers a tab first.

I apply the same change to both PunMod classes. Then I add a test, in ProxyTest and in Release10Test, that asserts PunMod.ThePunMod is the very object at field_78032_a[12]. That pins down both things: no vanilla tab gets replaced, and ours lands right after Minecraft's twelve when no other mod has claimed a slot first.